Tests that tap on on-screen text work out where a node sits by adding up each node's x and y down the tree. Once a container has padding or other modifiers that inset its children, that position is off by the inset, so taps can miss the intended control. The position lookup should put children where they really appear. Other tests, such as the ones run together in the suite, also need the same find, layout and tap helpers instead of copying them.

Right now nodeWithText walks the LayoutNode tree and adds each node's getX and getY to the running offset, then passes that offset to the children. That assumes a child's position is relative to its parent's outer corner. It is not. Children are laid out inside the parent's content area, which sits inside the modifier layers (padding and similar). So the position of any node below a padded parent is too small by the inset. The tap goes to a point shifted up and left of the real control and may land outside it.

The fix is to add the content origin when going down to the children. The node keeps its modifier rectangles in a field called layers, an array of RectF. The last entry is the innermost one, and its left and top give the content origin. I read it with ReflectionHelpers instead of adding an accessor to LayoutNode, so production code stays the same for a test-only need. When there are no layers I use an empty RectF, so the offset is zero and unpadded nodes behave as before. The values are cast to int to match the int coordinates the helper already uses. The position of a node that matches the text itself does not change. Only the offset handed to its children does.

I also widen find, nodeWithText, layout and tap from private to package-private so other tests in the package can reuse them. The suite's setup probably relies on that together with the key store install it now does first. A test should tap text inside a padded container and check that the tap reaches that control.